The error reports the game sends home have a useless stack trace field. Instead of frames, each report carries something like "[Ljava.lang.StackTraceElement;@1a2b3c", an array identity string. This makes crash reports from the field almost impossible to diagnose. The stacktrace parameter should contain the real frames for both the batched reports and the single report about a failure in the reporter itself.

In PlatformService the report parameters are built by string concatenation. Concatenating report.exception.getStackTrace() in the batched loop, or e.getStackTrace() in the fallback that reports a reporting failure, calls the array's default toString. That gives only the type and hash code, never the frames. The other fields are fine: the exception itself goes through Throwable's toString, and getLocalizedMessage is already a string.

The smallest fix is java.util.Arrays.toString around getStackTrace(). That yields "[frame1, frame2, ...]", with each StackTraceElement rendered as class.method(file:line). I could print the full trace with printStackTrace into a StringWriter, which would also include causes. But that brings in newlines and a multi-line format, and this code pastes values straight into form-style parameters without encoding them. A single-line list changes the payload less. The body still isn't URL-encoded, so a frame containing '&' or '=' would break parsing, but that was already true of the exception text and I'm leaving it alone. An empty stack trace comes out as "[]". The other PlatformService, which builds pStr from error.cause, has the same bug and needs the same fix. A test should give the builder an exception with known frames and check that the stacktrace value contains a method name and not "[Ljava.lang.StackTraceElement;".